The settings grid items in the launcher UI are written as hand-rolled classes that implement Kotlin function types with explicit Composer and changed-flag parameters, and they pass `description` to SquiffyActionTile. They should become ordinary composables that take `subtitle` instead. That makes them readable, maintainable, and consistent with the design-system tile.

ItemContentFunction currently implements Function4<LazyGridItemScope, Int, Composer, Int, Unit> and overrides invoke with a nullable Composer and an Int that it never uses. Inside, it destructures items[p2] into title, description and action, and builds a SquiffyActionTile with a remembered SystemSettingsTileAction click handler. Carrying the Composer parameters by hand is brittle. It relies on low-level compiler-runtime details, and the sibling item classes either mimic the same shape or expand into full sourceInformation, skipToGroupEnd and trace plumbing. The tile API also probably now calls the secondary text `subtitle`, so `description =` has to become `subtitle =` at the call site.

I'll drop the Function4 supertype and the Composer import and make invoke a @Composable operator fun taking only the LazyGridItemScope and the index. That lets the Compose compiler handle the Composer threading itself. I could keep the Function interface and pass the parameters correctly, but that keeps the fragility I'm trying to remove. The sibling classes such as HomeTileItem, FullDeviceSettingsItem and the Appearance items get the same treatment. Callers in the lazy grid probably need a look, since they can no longer hand these objects over as function values directly. A test should confirm each tile still shows its title and subtitle and that clicks dispatch the right action.